The end-to-end tests share two general gestures, lifting a finger off a view and drawing frames so a pager's smooth scroll advances, but they live in odd homes: `SignedIn.release` and a package-private `AddContactFragmentTest.frames`. Tests about appointments, leads, locations and products have to reach into unrelated classes for basic UI helpers. The gestures should come from the shared test support the tests already use for typing and tapping.

Today the tests call `SignedIn.release(view)` to press and release a view. That class otherwise seems to be about signing an agent in, so the name misleads. Frame drawing sits in `AddContactFragmentTest.frames`, which draws 30 frames at 16 ms each onto a bitmap canvas. `AddLeadTest` and `MyLeadsSearchFragmentTest` borrow it from there, so they depend on another test class. `AppTestSupport` already offers `type`, `tap`, `nextStarted` and `drawFrames`, and `LocationsTest` already calls `drawFrames`. That makes it the natural home. I'll point every caller at `AppTestSupport.release` and `AppTestSupport.drawFrames` and drop `frames` from `AddContactFragmentTest`, along with the imports it alone used (Bitmap, Canvas, Looper, Duration, shadowOf, Activity).

`AppTestSupport.release` must behave exactly as `SignedIn.release` does now. I still need to check that it exists there, or move it there. `drawFrames` should match the old loop so the waits on the pager still hold. `MyLeadsSearchFragmentTest` needs an import of `AppTestSupport`. No new test is needed. The existing tests are the check: the save and search buttons, the date picker and the pager turns should act as before. I'll also look at whether `SignedIn.release` has any callers left.